The twelve-person room list in WelveRenMainViewModel still reads each room from the old generic game layout (gameInfo state, player and watcher counts, online and seat numbers) and matches the widget-game entry against the old playing-content type. The room entries now carry the twelve-person team status, team counts, owner and room type instead. The list should build its rooms from that data so the lobby shows accurate team and room details again.

Right now the mapping over packet.lantaRenList passes r.gameInfo.state.number, r.level, r.gameInfo.playerNum, maxPlayerNum and watcherNum into GameRoomInfo, then the widget-game content, then r.onlineNum and r.seatNum. It finds the widget-game entry by comparing it.type with protocol.PlayingContentType.PlayingContentWidgetGame. Those fields describe a generic game room. The twelve-person data lives in r.welveRenInfo, so I map status.number, r.userNum, teamNumCurrent, temNumReady and teamNumMax, and pass r.ownerUid and r.roomType where the online and seat numbers went. I keep the field name temNumReady as it is, even though it looks like a typo, because the accessor has to match the message definition. The enum comparison switches to game.proto.PlayingContent, and the widget string becomes playingContentWidgetGame?.title, still falling back to an empty string when no widget-game entry is present.

GameRoomInfo's constructor probably already takes these values in this order, and its name property is probably roomName, so the duplicate-room log line in the forEach has to use it.roomName instead of it.name. I still need to check the argument order against the constructor, because several neighbouring arguments are plain numbers and would compile even if swapped. A test should feed in one room with known welveRenInfo values and a widget-game playing content, check every GameRoomInfo field, and check that a repeated rid is skipped rather than listed twice.